The tile size on the word board depends on a flag named `debugMode`, but that flag is really the Android large-screen check. It arrives through a field called `interstitialShown`. The flag should be named for what it means, so the layout code can be read and maintained without confusion.

Right now WordBoard sets its tile ratio from `session.debugMode`. With the flag set, the ratio is 0.05, which gives 1/20 of the shorter side. Otherwise it is 0.06666667, which gives 1/15. The comment calls the first case "debug mode". But GameContext fills `debugMode` from `platform.interstitialShown`, and the Android launcher sets that field from `AppUtils.isLargeScreen`. So the behaviour is right, but every name along the way is misleading.

I am renaming the chain end to end: AdController's field, the launcher's assignment and its comment, GameContext's public field, and the readers in WordBoard and TileBoard. Only names and comments change, not the values, because that is the whole problem. Other misnamed members in GameContext get the same treatment. Callers of the old getters will probably need updating too. A test should pin down that a large-screen platform gives a 0.05 ratio here and a 1.2 tile multiplier in TileBoard, and that a null platform gives the defaults.